XorOutputStream does not extend the standard java.io filter stream, so it cannot be used wherever an ordinary OutputStream is expected. It should behave as a normal filter stream, and every byte must be XORed with the rolling key, including single-byte writes.

Today the class extends FilterOutput and writes the XORed buffer to a field named output. What FilterOutput is remains unclear, but it is not java.io.FilterOutputStream, which is why the stream cannot slot into ordinary stream code. The related classes are also moving to the standard names, such as renaming close2 to close, so aligning this class fits that cleanup. I will extend FilterOutputStream and write to its inherited out field rather than keeping a private wrapper field. The constructor still needs a look to make sure it hands the wrapped stream to the superclass.

The trap is that FilterOutputStream.write(int) passes the byte to out unchanged, which would skip the XOR and leave keyPosition where it is. I will override write(int) to wrap the byte in a one-element array and pass it to the existing write(byte[], int, int). That keeps a single code path and does not recurse, because the array method does not call write(int). The inherited write(byte[]) already delegates to the three-argument form. Tests should cover a round trip against a known key, a mix of single-byte and array writes that keeps the key position continuous, and wraparound past key.length.